The card-details parsing in CardInfo still relies on the TLV parser from the old common package and on the old hex-decoding call. The project is moving these to the core library, so this class has to build against the current parser and hex helper. Its behaviour must not change. Given the card-details raw data, it should still find DF47, read the nested tags, and fill in the partial PAN, the customer-support phone number, the expiry date, the holder name and the issuer URL exactly as before. Without DF47, every field should still be left untouched.

Right now CardInfo hex-decodes getCardDetailsRawData() with HexCodec.hexDecode and passes the bytes to a TlvParser imported from com.syvovex.common.tlv. If DF47 is present, it parses DF47's value again as a nested TLV and replaces the outer map with the result. It then reads DF03, DF05, 5F24, 5F45 and 5F50. DF03, DF05, 5F45 and 5F50 are hex-decoded and turned into text with new String(byte[]), which uses the platform default charset. 5F24 stays as the parser's hex string with " (YYMMDD)" appended. If DF47 is missing, it only logs. The parser now lives in com.syvovex.core.tlv and the hex helper's decoder is hexToBytes, so the work is to point the import at the core parser and switch each decoding call to hexToBytes. That is six call sites, including the two TLV parses. The tag lookups, the charset handling and the expiry formatting stay as they are.

The core parser reads one level into a map from upper-case hex tag to upper-case hex value, does not open templates, skips a trailing 90 00 status word, and stops at the first object that is cut short. That matches how CardInfo already uses the result: two explicit parses, string lookups by tag, and values decoded again through HexCodec. Because the values come back in upper case, hexToBytes has to accept upper-case hex. That probably holds, but I should confirm it. If the raw data is null, the parser returns an empty map, but whether hexToBytes accepts null still needs a look.

Other classes probably still import the common parser or call hexDecode, and they need the same move before the old package can go. A test should feed raw data whose DF47 wraps DF03, DF05, 5F24, 5F45 and 5F50, both with and without a trailing 9000. It should check that the two-byte tags come back keyed exactly as "DF47" and "5F24" and that each field gets the expected value. It should also check that data without DF47 leaves every field unchanged.